The alignment fragment builds the camera calibration screen, but it cannot be read or maintained in its current form. It goes through opaque helpers like `s0.e_2`, `U.D_2.a()` and `o.e_2` and calls one-letter methods like `d()`, `j()`, `e()` and `b()` on its live data and subscriptions. It also still uses the old names for the shared fields, the host's config and methods, and the camera controller. It needs to compile against the current calibration base class and camera host, and use the standard Android, AndroidX and RxJava calls directly. The screen's layout, observers and cleanup must behave as before.

Today the fragment reaches everything through names that say nothing. It reads and writes statusData with `d()` and `j()`. It observes with `e()`. Layout params come from `s0.e_2`, and percent fields are set through `a().a`, `a().b` and `a().i`. View ids come from `U.D_2.a()`, the themed context from `o.e_2`, and each Rx subscriber is wrapped in `Q5.a_2` and later released with `b()`. The base class it runs against, CameraCalibrationBase, now uses different names. The two DynamicHolder fields are dingdingManager and beepManager, the host exposes cameraConfig and updateLocale, and the controller's preview hook is `listener`. So this file no longer lines up with the base class or the host.

I want a rename to plain, recognisable APIs with no change in behaviour. LiveData gets `value` and `observe`. Layout params become PercentRelativeLayout.LayoutParams. View ids come from View.generateViewId, the themed context from ContextThemeWrapper, and release goes through Disposable.dispose. I could add small local wrappers that keep the old call shapes, but that only hides the same unclear names. The base class already imports the real AndroidX and Material types, so matching it keeps both files consistent.

The percent mapping is where I can silently break layout, so I check each field. `a().a` maps to widthPercent, `a().b` to heightPercent and `a().i` to aspectRatio. That gives the alignment view 0.1 for both height and width. The top stage gets an aspect ratio of 4.6666665 and the bottom stage 1.2962962. The slider layout gets an aspect ratio of 1 and a width of 0.92. `View.generateViewId()` is called twice and only the second id is kept. I keep both calls so the id sequence stays the same.

Several Kotlin typing issues follow. overlayImage is a mutable nullable field on the base class, so Kotlin cannot smart-cast it after assignment, and its uses need `!!`. cameraOptions probably holds an untyped element, so the loops in G and H cast each entry to Disposable before calling dispose(). The list itself is still not emptied, as the comment says. ResultAdapter now goes straight to `subscribe`. That assumes it implements RxJava's Consumer, which still needs a look. The CallbackTask import becomes an alias of ShowResultAction, and ProgressState, the Slider alias and Disposable are imported.

Other code has to move with this. CameraCalibrationBase gets the renamed fields and @JvmField so the Java ScanController can read them directly. ScanController switches its owner type to CameraCalibrationBase and uses MutableLiveData.setValue. The camera host has to really expose cameraConfig, updateLocale and listener. Whatever host.config returned before has to have the same isAutoMode, modeName and showToggle members on cameraConfig.

A test should pin down the following:
- The preview overlay is installed only when statusData is null, and an existing value is kept.
- enabledData and overlayImage.isSelected both start as the inverse of auto mode.
- The toggle goes GONE only when the mode is "off" and showToggle is false.
- The percent values listed above land on the right layout params.
- Both G and H dispose every subscription, and H clears JNIProccessor.pendingState to null.
- applyVendorSettings still gets the host's camera config only when scanning was false and the camera is ready.